The engine's band layout should span the whole spectrum: the first band should start at bin 0 and the last band should end at nbFreqs. Today the edge bins, including DC and anything outside the configured min and max frequencies, drop out of every band, so their energy is lost.

The constructor sets lowers[0] to 0 and uppers[nbBands - 1] to nbFreqs before the log-spaced layout runs. The layout starts at the bin for minFrequency, forced to at least 1 to skip DC, and then walks band by band, carrying stopBin into the next startBin. That loop probably writes lowers and uppers for every band, including the first and last, so the edge values are overwritten right after being set. The first band then begins at 1 or higher and the last band stops at the computed top bin, not at nbFreqs. The comment saying DC is "never assigned to a band" describes this broken outcome, not the intent.

The simplest fix is to apply the edge assignment after the loop, so it is the final write. I prefer that to special-casing the first and last index inside the loop. DC stays out of the log spacing math, so I'll reword the comment to say it is left out of the log layout, not out of every band. A test should check that lowers[0] is 0 and uppers[nbBands - 1] is nbFreqs for a minFrequency above the first bin and a maxFrequency below nyquist. It should also check that the inner band boundaries are unchanged.